The reader's tests and helper classes reach into the main canvas's shared static state through names like K_2, L, F_2, J, O, N, M, l and o. Nobody can tell from those names what they hold: the worker state, the page bounds, the menu contents, the dialog field. Some differ only by letter case, such as l and L or o and O. This makes the tests hard to read and failures hard to diagnose. I want these fields to have names that say what they mean, everywhere they are used. Behaviour and saved settings must not change.

The job-level tests drive the reader almost entirely by polling static fields on ReaderCanvas. `until` spins on a condition and, on timeout, prints the values of K_2 and L after "state" in its message. `page()` waits for K_2 == 0 and then returns F_2. The menu helpers compare O against a cloned copy and walk the selection until N + M equals the wanted item. The dialog helper writes into `l`, and one test counts entries in `o`. Beyond that, D is the book path, T the slideshow mode, S_2 and A the screen width and height, E the screen image, f the status bar position, R and Q the reminder and last-activity timestamps, U and V the idle and break minutes, and B_2 the open book. I can only work these meanings out from how the tests use the fields. The names themselves carry nothing, and l/L and o/O are a real trap when reading or editing.

So the need is plain naming. I'm giving each field a descriptive name on ReaderCanvas itself. K_2 becomes workerState and L becomes workerStep. F_2 and J become pageStart and pageEnd. O becomes menuTexts, with N and M becoming menuTop and menuRow. The dialog fields become dialogField and dialogChoices. The rest follow the same pattern: bookPath, slideshowMode, screenWidth/screenHeight, screenImage, statusBarMode, reminderTime, lastActivity, idleMinutes, breakMinutes and book. While the declarations are open I'm also naming the neighbouring ones the same way, such as the arrow byte arrays, the UI font, the screen Graphics and ExtendedImage, the text option flags and the menu row count. This is a pure rename: no types, initial values or visibility change.

I considered wrapping the fields in accessor methods so the tests stop touching internals. The code argues against it. Toolkit synchronizes on the screen image and reads the menu row and colour indices directly, and the tests deliberately write state. They subtract 41 minutes from the reminder time, subtract 16 minutes from the last activity and assign the book. Accessors would add surface and could tempt changes in when state is read. A rename keeps every read and write exactly where it is.

Every reference has to move in step, or the build breaks. In this test class that means the `until` failure message, `page`, `act`, `select`, `menu`, `dialog`, `opened`, `goTo`, the `dark` pixel check and the individual test methods. Toolkit's blit, menu highlight, font construction, message box, progress and dialog setup also read ReaderCanvas fields, including ones these tests never touch: the menu width, the inverted and italic flags, the colour indices, the dialog id and the second dialog field. PagerTest polls the worker state, assigns the book and builds its pager from the screen size, and its class comment names the book field, so the comment changes too. Other callers probably exist, and I'll check the whole project for remaining references. Names in Toolkit and Pager such as Toolkit.P, G, H and Pager.L stay as they are here. That is a separate cleanup.

One thing to watch is collisions. This test already has a `book` string holding the text it searches for the needle. Every use of the new field is qualified as ReaderCanvas.book, so the two don't clash. The state numbers compared in the tests (0, 3, 12, 19, and 7 in Toolkit's progress) keep their meaning. Only the field holding them changes name.

For verification, the existing tests are the right pin. Their assertions keep the same values and shapes: the options.dat byte layout, page offsets in multiples of 128, menu texts and slideshow modes. If the suite behaves as before, the rename changed nothing but readability. The `until` message will now be built from worker state and step in the source, though its printed text stays the same, which is the practical payoff when a wait times out.